In the profile view helper, the padding code and the partner-preference rows use unclear local names. Two blocks read the screen density twice into `scale` and `scale1` and keep the 40 dp indent in a variable called `divide1`. The partner-preference builder passes a flag called `checkSelf1` to every `ConstructPPView` call, and the name says nothing about what the flag controls. The names should say what each value is for, so the next person can read the layout code without tracing it. On-screen spacing and which rows show a match icon must stay exactly as they are.

In two places this helper computes padding from the screen density. It reads `activity.resources.displayMetrics.density` into `scale` and uses it for a 15 dp offset called `divide`. Then it reads the same density again into `scale1` and multiplies by 40 to get `divide1`. The first place applies `divide1 - 6` as the left padding of `vTextView`, and the comment there says this indents the value under the label. The second place stores `divide1 - 6` into `textPaddingValue`. Both reads return the same number, so the second read does nothing, and `divide1` hides its purpose.

The fix is to drop `scale1` and compute the indent from `scale`, naming it `valueIndent` after what it does. Since density is the same value both times, `(40 * scale).toInt()` gives the same integer as before. The existing comment about 40 dp minus 6 px can stay unchanged, because it now sits right above a name that matches it. I could also rename `divide`, or pull the 40 and 6 into shared constants. I'm not doing that here: `divide` feeds `setPadding` and `imageOKPaddingValue`, and I'd rather keep this to names whose meaning is plainly wrong. Hoisting constants across both blocks would also touch the catch fallbacks that use `_20ssp` and `_25ssp`, which I'm leaving alone.

The partner-preference builder computes `checkSelf1` as 1 when `checkSelf == 1` or when `isSamegender` is non-null and equal to 1, and 0 otherwise. The comment above it says that in both cases `ConstructPPView` leaves out the match icon and its indent. So the value means "hide the match icon", and `hideMatchIcon` says that directly. The alternative is to turn it into a Boolean. That would change the parameter type of `ConstructPPView`, which other callers may also use, so I keep it an Int with the same 1/0 encoding and only rename the local.

The rename has to reach every call site in the four `type` branches, not just the declaration. Type 1 covers age, height, marital status, have-child, mother tongue, physical status, eating, drinking and smoking. Type 2 covers religion, caste, subcaste, gothra, star and manglik. Type 3 covers education, employed-in, occupation and income. Type 4 covers country, state, city and citizenship. Kotlin will reject any call I miss, because `checkSelf1` will no longer exist. The IDs passed, such as the duplicated 6003 for marital status and have-child, stay as they are. Any oddity there is outside this cleanup.

For edge cases, the null check on `isSamegender` must keep its exact form, so a null still yields 0. The `try`/`catch` blocks around the padding code stay in place, so any exception still falls back to the dimension resources. Only `divide1` reads `scale1`, and `scale` holds the same density, so removing it changes no behavior. The `toInt()` truncation happens on the same product as before, so the pixel values match at every density.

A test can pin this down with a fake density such as 2.0. It should check that `vTextView` gets left padding of 74 px, matching the comment, and that `textPaddingValue` gets the same value. It should also check that `ConstructPPView` receives 1 for a self profile, 1 for a same-gender profile, and 0 when `isSamegender` is null and `checkSelf` is not 1. That way the rename is confirmed to change no output.